The message-binding and result-image code in SVGAAnimationLoader is hard to read. It relies on throwaway locals with meaningless names like `str` and `str2`, and it keeps a redundant alias of the nickname TextView. That makes it difficult to tell which string holds the sender's nickname, the game id or the game value. I want these locals to have descriptive names and the extra alias gone, so the code is easier to maintain. Behaviour must stay exactly the same.

At present the binding code copies `nickTv` into a local `textView` that is used only once. It then builds the sender's display name in a variable called `str`, which starts empty and takes `message.from.nick` when both `from` and `nick` are non-null. The result goes to the view with a full-width colon appended. The result-image method reuses the name `str` for `item.gameId` and uses `str2` for `item.value` in the rock-paper-scissors branch. The dice branch compares against the same `str` but switches on `item.value` directly. Because the same generic name means different things in neighbouring methods, a reader has to trace every assignment.

My plan is a pure rename. `str` becomes `senderNick` in the binding path, and `str`/`str2` become `gameId`/`value` in the image path. I'll call `setText` on `nickTv` directly and drop the alias. Both are plain locals, so nothing outside these methods can depend on them. I'm keeping the null handling and the switch structure as they are. I could also inline `item.gameId` and `item.value` everywhere, but reading each field once into a local keeps the null check and the switch working on the same value. The dice branch's own `item.value` null check and switch stay unchanged.

Behaviour should be identical. The nickname falls back to "" when `from` or `nick` is null, and the resource ids chosen for each game type and value do not change. Tests should confirm that a message with a null `from` still displays "：" alone, and that each game/value pair still maps to the same drawable, including the cases where `resId` stays 0.